The theme preview's "more themes" grid has no tap handler: tapping one of the suggested themes does nothing, so users cannot jump from one preview to another. Tapping a theme there should replace the current preview with that theme's preview, going through the usual interstitial step. Free themes, and users who have bought premium, should not be asked to watch a rewarded video, as in the main theme grid. The preview's callback also serves unrelated hosts for transport flushing and event deserialization. It should serve only the theme preview.

Right now this callback is a catch-all. It stores an untyped target and implements AdManager.AdCloseListener, Guard.Action and EventLogger. onAdClosed treats the target as a KeyboardThemePreviewActivity. flushPending casts it to TransportWorker, flushes its pending queue and always returns null. deserialize casts it to EventBus and forwards the bundle to its event logger. Any caller that pairs the wrong target with the wrong method gets a ClassCastException. None of this helps the preview, and the preview's grid still has nothing to call when a theme is tapped.

I'm narrowing the class to the preview. I'll keep the ad-close behaviour and drop Guard.Action and EventLogger. In their place I'll implement SelectionCallback, typed as ArrayList<ThemeItem>, Integer, String, Activity, which matches how ThemeItemClickListener and ThemeSelectHandler now declare it. Whoever still calls flushPending or deserialize through this class still needs a look, and those hosts will need their own implementations.

In onSelected I'll ignore the list argument and read the tapped item from KeyboardThemePreviewActivity.keyboardTempList by position, because the grid shows the preview's own list. That only holds if the grid passes the template's own index and not an adapter slot shifted by native-ad rows. I'll check the adapter that feeds this grid does that, or a position past the list's end will throw. The watch-video flag is false when isPaid is exactly "0" or when IS_PURCHASED is set. A null isPaid therefore counts as paid. I'll finish the current preview and then hand an intent to AdManager.showInterstitialOrNext. The intent carries themePosition, passThemeType set to themeTypeSimple, the watch-video flag and the "isShuffled" extra. The receiving preview probably reads that last extra to know where the list came from, and I'll confirm it does. Finishing first means the finishing activity is still the launch context. The intent targets KeyboardThemePreviewActivity, so the new preview reuses the same static list.

A test should tap a paid item as a non-premium user and expect watchVideo true. The same item with IS_PURCHASED set, and any item with isPaid "0", should give false. It should also check that themePosition equals the tapped index, that the type is themeTypeSimple, that the old preview finishes, and that closing an ad still runs the download dialog and applies the theme.